The mirror item click listener validates its captured holder, the tapped item, and the item's url and thumb through a project-local null-check helper (`runtime.NullChecks`). Other screens are moving onto the standard Kotlin runtime intrinsics. I want this listener moved over too, so all screens share one null-check mechanism and the local helper can eventually go. Tapping an item must behave exactly as it does today.

Today `onClick` calls `NullChecks.checkParameter` on `this$0` and `$data`. It then calls `NullChecks.checkValue` on `data.url` and `data.thumb` before copying each into a new `FusedImageBean`, so the bean is filled only from a complete item. Neighbouring classes are swapping their own wrappers (`Preconditions`, `LazyInit`, `AdUtils.findChildViewById`) for `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `ViewBindings`. This listener still depends on its own helper, and that is the only reason it needs to change.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The import changes to match. I am not adding inline null handling, because every other class is converging on the Intrinsics calls. I do need to confirm that the two `NullChecks` methods throw on null the way the Intrinsics ones do, so a missing url or thumb still stops before `setUrl` or `setPreUrl`. A test should tap an item with a non-null url and thumb and check that the detail screen opens with the right bean. It should also check that a null url or thumb still fails and does not launch the screen. Once no callers remain, `NullChecks` can be removed.